The navigation controller is represented by several different custom types across the UI code, so the same object gets cast as different classes in different places. Navigation should use the standard NavHostController consistently, so that controller creation, restoration and tab navigation all agree on one type.

Right now `createNavigator` in VpnUiKt builds an `AppNavController` from the context and then registers navigators on its `navigatorRegistry`. Elsewhere, though, the nav graph's rememberSaveable slot treats the controller as a `Scanner`. That slot is built through `ContextCallback` and `WorkRunnable`. The tab click action also casts its receiver to `Scanner` and calls `Scanner.scan`. These mismatched names describe one object, which makes casts fragile and the code misleading. I'll make `createNavigator` return and construct a `NavHostController` and drop the `AppNavController` import. The body keeps reading `navigatorRegistry` and registering the graph navigator before the screen and popup navigators.

The same rename has to reach the related places. The saveable restore and factory in the nav graph become `NavControllerRestorer` and `NavControllerFactory`. The tab action calls `NavHostController.navigate` with `NavOptionsBuilder.navOptions`. I still need to check the remaining callers of `createNavigator` and any other `AppNavController` or `Scanner` casts. A test should confirm that the returned controller's registry holds the graph, screen and popup navigators, and that a tab click navigates to its route.